The SDK's HTTP post helpers only accept a HashMap for request parameters. Callers that build their parameters as any other Map, such as a TreeMap or a plain Map-typed variable, have to copy or cast first. They should be able to pass any Map.

Right now KSdkHttp.doPost and doPostNoSignture both take a raw HashMap. So does the private three-argument doPost they delegate to, which adds the session's SDK server in front of relative paths. Nothing in these signatures needs HashMap-specific behaviour. The new AndroidUtils and JavascriptData helpers, and the signature code whose getCanonicalizedResource takes a Map, all work with Map. Keeping HashMap in the public entry points forces needless conversions. I'll widen all three parameters to java.util.Map and import it.

Widening is source-compatible for existing callers that pass a HashMap. The private method's body still needs a look, in case it calls anything that demands a HashMap, such as a UtilsOfHttp helper or the signing step. Those would need widening too. A null params map should behave as before. A test should post with a non-HashMap Map, for example a TreeMap, through both the signed and unsigned paths and check that the request is built the same as with a HashMap.